The Huawei push receiver counts every incoming event as a notification click, whatever its type. This inflates click statistics and fires channel updates when nothing was tapped. Only the user opening a notification or tapping one of its buttons should count as a click.

Right now `onEvent` in `HuaweiPushRevicer` reads `pushMsg` from the extras for any event type. It passes that to `BasePushStore.dispatchChannelUpdate` and to `HuaweiPushManager.getInstance().recordClick`. The comment above the block already admits that every event is treated as a click. So any non-interaction event the receiver gets still records a click and dispatches a channel update. When the extras lack `pushMsg`, msg is null and both calls still happen.

The fix is to gate that block on the event type: only `Event.NOTIFICATION_OPENED` or `Event.NOTIFICATION_CLICK_BTN`. I compare with the constant on the left, so a null event is simply treated as not a click. `super.onEvent` must still run for every event, so it stays outside the check. The comment needs updating too. A test should feed each event type and check that only those two trigger `recordClick` and the dispatch. It should also check that the super call always happens.